The change queue's row type goes by two names. A type alias calls it `ChangeResult`, and upload code, DAO extensions, view models and screens use that name, while the entity underneath is `ChangeEntity`. Readers have to resolve the alias to learn what they are holding, and "Result" wrongly suggests the outcome of an operation rather than a stored row. I want every place that handles a queued change to use the entity's own name, and the alias to go away. Behaviour, queries and the data returned must stay exactly as they are.

In this file the change-table DAO extensions (`getChange`, `getAllChanges`, `selectMostRecent` and the internal `readChange`) all declare their return types as `ChangeResult`. `readChange` also builds a `ChangeResult` directly from the id, user_id, change and error columns. That name is only a typealias for `ChangeEntity`, declared next to other aliases under a comment saying it is "the name the upload code uses". So this is purely about naming. The types are identical, and nothing at runtime depends on which name appears.

The cleanest fix is to drop the alias and write `ChangeEntity` everywhere. I could keep the alias and only change this file, but then two names would still circulate and new code could pick either one. I could rename the entity to `ChangeResult` instead, but it is a Room-style entity that maps the `change` table, so its current name is the accurate one. Once the alias is deleted, every remaining `ChangeResult` reference becomes a compile error. That makes the sweep self-checking: the build fails until all uses are converted.

The uses outside this file include the `ChangeMonitor.watchChanges` signature and its implementation in `SupabaseChangeSync`, including `sendChange`'s parameter. They also include `FailedChangesViewModel` and `observeChanges`, with the unchecked cast inside `createFlow`, plus `ConnectionStatusViewModel`'s cast of `values[6]`, the `MappingCollector2` branches for 22 and 23, and the `ChangeList` composable. Casts like `as List<ChangeResult>` are erased generics, so renaming them cannot change behaviour. They just need to compile. There are probably other references in files I have not checked yet, and the compiler will list them. Any Java caller would have seen the underlying class name anyway, so none of them needs to change.

No new test logic is needed, because the SQL, the bindings, the ordering and the column reads all stay the same. A successful build is the main check. Existing DAO tests should still confirm that `getAllChanges` returns rows in id order, that `selectMostRecent` returns matches newest first, and that `getChange` gives null for an id that is no longer queued.